On the very first launch, the splash screen sends the user straight to the guide without checking the app version. Whatever the version check records, including the "warning" value the apply entries depend on, is therefore missing during a first run. The version should be checked on every launch, first run included, and first-time users should still land on the guide afterwards.

Right now initData reads Constants.RunCount. If it is 0, it starts FirstLoginActivity and finishes. Only on later runs does it call mPresenter.GetVersion(), and the presenter then calls IsHaveToken once the version reply or its failure arrives. So on a first run the version data is never fetched, and the apply entries probably lack "warning" until the second launch. The fix is to always call GetVersion from initData and move the run-count branch into IsHaveToken, right after the isFinishing guard and before the token lookup. This keeps the ordering simple: version first, then the guide-or-home decision. Another option is to fire GetVersion and start the guide immediately in parallel. That risks the activity finishing before the reply is stored, and it duplicates routing.

One edge case is a failed version call. The presenter still calls IsHaveToken, so first-run users still reach the guide. The class comment should be updated to describe the new order. The test should launch SplashActivity with no run count stored and assert two things: FirstLoginActivity is started, and "warning" has been stored as "1".